The auto-miner purchase panel still calls the old Game accessors for spending coins, checking affordability and reading or advancing the wave. Game has been rewritten as the single saved-state object, with its coin and progress handling renamed, so this panel no longer matches it. It needs to pay, enable its button and compute its price from the player's coins and progress as before.

Today the panel's confirm handler calls game.trySpend(cost). When that succeeds it disables the widget, calls nextWave() purchaseCount - 1 times, refreshes DungeonData and goes back to the main menu. setVisible enables the button through canAfford(cost), and computeCost reads getWave(). The new Game class keeps coins and a single progress counter. Other callers have already moved off the old names: SkillTreeWindow spends through trySpendCoins, and PortalMenuController reads getProgress for its count. So I point this panel at the same members and change nothing in its logic.

The loop bound stays purchaseCount - 1, so with 5 purchases progress still advances 4 times. The cost formula is unchanged: base plus base times progress^exponent / 15, truncated by the cast. The one-line renames for affordability and advancing progress are probably hasCoins and advanceProgress, but I still need to check that Game actually declares them with matching semantics. That means the check must not deduct coins, and advancing must bump the same counter getProgress returns. A test should confirm that coins drop by exactly the cost, that progress rises by purchaseCount - 1, and that the button is disabled when coins are below the cost.